Saved game slots, the localized text ("babble") file and bitmap font data are read or written without releasing what they open. The record store stays open after loading or saving settings, even when an error cuts the save short, and the resource streams behind the babble file and fonts are never closed. On handsets with tight limits on open record stores and streams, this can make later saves or loads fail. Every store and stream should be released on success and on every error path.

Right now the slot loading code opens a RecordStore, reads the slots and sets currentSlot, and swallows any Exception, but nothing ever calls closeRecordStore. Saving is the same. If writing to the DataOutputStream throws an IOException, the method returns with the store still open. Otherwise it writes the record and either finishes or returns on a RecordStoreException, and in neither case is the store closed. loadBabble wraps the resource stream in a DataInputStream, reads a size and then the bytes into babbleData, and leaves the stream open. The BitmapFont constructor does the same with its .fnt stream.

For the record store I want one small static helper that closes the store and ignores a RecordStoreException, because a failed close has no useful recovery. Load calls it from a finally. In save the serialization step and the store write are separate try blocks. The early IOException return needs its own close, and the write block gets a finally. That covers each exit once, so the store is never closed twice. One thing still needs a look: the helper only catches RecordStoreException, so if rs can be null when the open call fails, the finally would throw a NullPointerException. I need to check where rs is opened.

For the streams, I move the DataInputStream declaration out of the try so a finally can close it after a null check, and ignore an IOException from close. babbleStream is still built from babbleData afterwards, as before. Tests should check that repeated load and save cycles keep working, including after a forced write failure, and that text and fonts still load correctly.